On the thermostat settings screen, the confirmation dialog that leads into schedule setup (dialog id 873) should open the schedule intro screen when its positive button is pressed. It needs to work whenever the activity shows that dialog, not only along one path.

The settings activity already starts ScheduleIntroView, with the thermostat's uuid as an extra, on the normal path, and the test covers that. Dialog 873 is a managed dialog, so the activity can build or rebuild it on its own through showDialog. My guess is that its positive-button handler depends on state captured only when the dialog was first offered, such as a listener or intent set up beforehand. When the dialog is shown directly, that state is probably missing and the click does nothing or fails. I still need to read onCreateDialog for 873 to confirm this.

The fix is for the dialog's positive action to work out what it needs from the activity's own fields when it is clicked, rather than from a value passed in earlier. That way any caller of showDialog gets the same behaviour. In the test I call showDialog(873) directly, click BUTTON_POSITIVE on the latest AlertDialog, and idle the main looper so any posted work runs. I then assert that the next started activity is ScheduleIntroView. It might also be worth checking the uuid extra on that intent.